The generated weather and location response adapters in app.weather2 are written against types and methods whose names say nothing: interfaces like b_2, helpers like d_2.a and d_2.c, reader and writer types f_2 and g_2, and calls like K1, a and b. Nobody can tell from reading them which scalar a field uses or how nested objects, lists and nullability are wrapped. That makes them hard to review and risky to regenerate or edit. They should be written against the public Apollo Kotlin adapter API, with readable method and type names, and serialize and parse exactly as they do now.

Today ForecastAdapter implements b_2<WeatherData.Forecast>. It writes with a(writer: g_2, customScalarAdapters: z_2, value) and reads with b(reader: f_2, customScalarAdapters: z_2). The writer emits dayName, icon and expectedWeatherDescription through d_2.a.a, and the two temperatures through d_2.c.a. A comment explains that this choice matches their Double type. The reader loops on reader.K1(RESPONSE_NAMES). It assigns fields by index 0 to 4 with the matching d_2.a.b or d_2.c.b, and breaks on anything else. A repeated name overwrites the earlier value. The logic is fine. The problem is only that every name in it is unclear.

From how they are used, I read b_2 as Adapter, z_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, a and b as toJson and fromJson, and K1 as selectName. I also read d_2.a as StringAdapter and d_2.c as DoubleAdapter. That last pair is probably right, since the comment ties d_2.c to the Double temperatures. The wrapper functions in the sibling adapters are less obvious. d_2.d(X, false, 1, null) looks like the object wrapper with its default flag spelled out, so X.obj(). d_2.b wraps for nullability and the function form d_2.a wraps into a list. UrbanForecastAdapter's nesting of b around a around d therefore becomes ForecastAdapter.obj().list().nullable(). The composition order matters: inside-out in the call nesting is left-to-right in the extension chain. I'd rather switch every file to the named Apollo API than add typealiases over the unclear names. Aliases would leave call sites like d_2.c.a just as opaque.

This can't be done one file at a time. The Adapter interface and the reader and writer types are shared, so WeatherDataAdapter, WeatherAdapter, UrbanForecastAdapter, StateAdapter, AbcRegionAdapter and the remaining adapters all have to move together. Each override must be renamed, or it won't override anything. I'll use one import block for every file, including list, nullable and obj, even where a file like ForecastAdapter doesn't need them. I'll also update the comments that name d_2 so they describe the real adapters. The code after each loop, which builds the result from the collected variables, stays as it is. Whatever callers exist outside these adapters, if they call a or b directly, still need a look.

Edge cases to keep are the ones the loop already encodes. RESPONSE_NAMES order must keep lining up with the when branches, as the comment there insists. The else branch must still end reading. Last-one-wins on duplicate names must hold. The temperatures must stay on DoubleAdapter for both write and read. A slip to StringAdapter on one side would break the round trip quietly.

A test should round-trip a WeatherData holding a Weather, an UrbanForecast with several Forecast entries and a null forecasts case. It should assert that the JSON field names and order match what toJson emits and that the temperatures come back as Doubles. One more case should feed a duplicate dayName and check that the later value wins. Ideally the JSON output is compared to what the current adapters produce for the same input, so the switch is proven not to change the wire format.